A data-extraction rule for customers who did not take part in a campaign returns nobody when that campaign has no participants. It should return everyone in the current customer list. Defining a campaign should also be checked to give an export set-up whose primary table is CAMPAIGN2_TASK.

In CamSegcRuleRunner, an activity rule with isAttended "0" subtracts the participants from custList only when `result.size() > 0`. When the query finds no participants, the empty result is kept. An empty participant set then reads as "no non-attenders", when it should mean that every customer in custList qualifies. The nearby comment even describes this behaviour. I'll drop the size guard so the subtraction always runs. Subtracting an empty list from a copy of custList gives custList itself, so no special case is needed, and I'll update the comment to match.

In CamSegcBusiActionTest, I'll pull the rule-saving and wait steps into a `runRules` helper. A new case puts A1 and A2 in Lanzhou and A3 in Harbin, runs "Lanzhou AND not attended an empty campaign", and expects [A1, A2]. In DefineActionTest, I'm adding a check that the defined campaign's EXPORT_CONFIG_ID leads to an export table marked IS_PRIMARY='1' whose DFL2_TABLE code is CAMPAIGN2_TASK. That table is the one these runs fill.